The edit-bunch item observer, ItemChangeHandler, implements an opaque callback interface, l4.l_2, with a method f. Callers that expect a standard Kotlin one-argument function cannot use it. It should be usable as an ordinary Kotlin function type, consistent with the other callbacks and suppliers in the app.

ItemChangeHandler currently implements l4.l_2 and exposes its behaviour through f(Object). Inside, it reads mode and casts the argument to String before switching, so every mode needs a String. The same oddly named interfaces are being replaced across the app. BunchChangeHandler, DalleRexLoadCallback and TrashLoadCallback move to Function1, and the suppliers move to Function0. This class has to follow, or it stops fitting wherever a Kotlin lambda of one argument is expected.

I'll have it implement Function1<Object, Object> and rename f to invoke, keeping the body as it is. Adding an adapter around the old interface would keep two parallel abstractions alive, which is the thing we want gone. Any code that still calls f on this handler, or types it as l4.l_2, probably needs updating and deserves a look. A test should pin down that invoke, for each mode, produces the same effect f did, and that a non-String argument still fails at the cast.